The multi-purpose callback class that serves the shipping, filter, main-activity, list-holder and GraphQL mutation flows is hard to read. Its locals and constructor parameters carry generic names such as str, objArr, sb2, obj7 and alertDialog2, so a reader has to trace each cast back to its constructor to learn what it holds. I would like every local variable and constructor parameter in this class to have a name that says what it is: the email, the rate arguments, the access token, the builder being written. No behaviour, output or public signature should change.

Today each kind of the class is handled in one of a few switch-based methods, and every branch casts target and payload into locals with type-derived or numbered names. In onResult, kind 0 gets a CommonShippingFragment and a String that is either passed to proceedWith or, when null, triggers proceed; the default branch gets an Object[] handed to ShippingUpdateRunnable. In the mutation-building method, kind 4 writes a customerUpdate mutation through a StringBuilder named sb with values obj through obj6; the payment branch uses sb2 and sb3; the default branch, kind 6, uses str2 and sb4. Nothing is wrong with the logic. The trouble is that these names hide what each value means.

I name things for their role. The String in kind 0 is the email passed to proceedWith, the Object[] in kind 1 holds rate arguments, and the AtomicReference in kind 2 holds the category id that is read back through FilterQuery.build. The String payload in kinds 4 and 6 is the customer access token, as the existing constructor comment already says. Each StringBuilder alias of mutation.builder is named for the part of the mutation it writes: the customer object, the payment object, the payment result selection and the address result selection.

One constraint shapes the names. All cases of a Java switch share one scope, so two branches cannot both declare fragment or dialog. In onResult I use fragment and shippingFragment. In onComplete I use activity and dialog for kind 8, and tabbarActivity and tabbarDialog for the default. In onFinished I use holder and dialog, then listHolder and listDialog. In the mutation method the String is accessToken in case 4 and customerAccessToken in the default. The per-field values are different: each is declared inside its own if block, so a single name, value, can be reused for firstName, lastName, email, phone, password, acceptsMarketing and test without any clash. That removes the obj numbering. Reusing one generic name per switch in the other methods would not compile, so distinct names there are required.

The constructors are independent scopes, so their parameters can match the locals in the branches they feed: fragment and email, fragment and rateArgs, fragment and categoryId, holder and dialog, activity and dialog, accessToken with the input objects. Parameter names are not part of a Java method signature, so callers need no change. The fields kind, target and payload keep their names, and the separator and lastSeparator logic, the unquoted acceptsMarketing and test values, and the order of every append stay as they are. I also leave the raw AtomicReference type and the Objects.requireNonNull calls alone so that the edit remains a rename only.

Because the builder variables are only aliases of mutation.builder, renaming them cannot change the text written. Still, I will check that every appendQuoted, QuotedValue.append, CharNameCharName.append and NameCharNameChar.append call now points at the renamed alias and that no stale sb reference is left behind. The compiler will catch a missed one, but a wrong match between two renamed builders would not be caught. That cannot change the text written, since every builder alias in every branch refers to mutation.builder.

A test should pin down the exact query strings for kinds 4, 5 and 6. For kind 4 that means inputs where password is and is not defined, with acceptsMarketing defined, so the separator before acceptsMarketing is covered. For kind 5 it means runs with payment.test defined and with it undefined. Comparing these strings with what the current code produces shows that the rename changed nothing. A test of kind 0 should also confirm that a null email still routes to proceed.